The code casts values returned by shared-object accessors, such as table and environment lookups, to types those accessors already return. The casts add noise and compiler warnings without changing behavior. These redundant casts should be dropped throughout the refinery code, while all lookups behave exactly as before.

Today RefSystemLoader fetches the "SecureEnvironmentKeys" and "RefineryCoreFeatures" tables through SharedObjects.getTable and casts each result to DataResultSet. If getTable's declared return type is DataResultSet, as the surrounding call sites imply, those casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up with getEnvironmentValue results cast to String, a boolean result cast to boolean, and a property lookup cast to String in other classes. The fix is to drop the casts. I don't want to add wrappers or suppress warnings.

Null handling stays as it is. The RefineryCoreFeatures fallback still builds a fresh DataResultSet when the table is missing. The SecureEnvironmentKeys path still depends on the table existing and having a "key" column. Casts such as binder.getResultSet(...) to DataResultSet still need a check, because that method may return a broader type, so those casts stay. Since nothing changes at runtime, a clean compile with the warnings gone is the main thing to confirm. Existing startup and conversion tests should still pass unchanged.